In the Kodik screen, several spots hold an intermediate value in a one-off local variable that is used exactly once on the next line. This happens where the serial ID is parsed from `KODIKS_URI`, where the episode ID is parsed from the tag path, and in each quality branch that calls `VideoLauncher.Launch`. These throwaway names (`_p`, `d5`, `uri`, `uri2`, `quality`, `u`, `u2`) make the long, deeply nested callbacks harder to read. I'd like them tidied into direct expressions. URI parsing, the stream chosen for each quality setting, and error handling must not change.

Right now the FID parsing computes `_p` as the index of "/serial/" plus 8 and then takes `KODIKS_URI.substring(_p)`. The episode parsing does the same with `d5`, the index of "/seria/" plus 7, on `tag`. In both quality-selection blocks, cases "1" and "2", and the second block's case "0" callback, build the stream address into a local (`uri`, `uri2`, `quality`, `u`, `u2`) and pass it straight to `VideoLauncher.Launch` on the following line. None of these locals is read anywhere else. They add names without adding meaning, which matters in callbacks already nested this deep.

I plan to fold each of them into the call or substring where it is consumed. I won't extract a shared helper for the repeated `VideoLauncher.Launch(Kodik.this, ..., FILM_NAME, null, FILM_ID, null)` pattern, even though the repetition invites it. The two blocks differ: one prepends `PROTOCOL` and strips ":hls:manifest.m3u8", and the other passes the raw list entry. A helper would need a flag or two variants, which is more surface than this cleanup deserves. Inlining keeps each branch self-contained and readable in place.

Behavior has to be identical, so I'm checking evaluation order and bounds. Each expression is evaluated once, in the same order, just without the binding. The `indexOf` results still get +8 and +7 before `substring`. If the marker is absent, the start offset and any resulting exception are exactly what they were before. They still land in the surrounding `try` and reach the same handling. `Math.min(1, qv_array.size() - 1)` and `qv_array.size() - 1` keep the same index selection for cases "1" and "2". The ":hls:manifest.m3u8" replacement still applies to the list element before concatenation with `PROTOCOL`. Because `replace` binds to the `get` result and not to the whole concatenation, this matches the old grouping. The remaining locals `l`, `d`, `d4`, `t2` and `seriaId` are each used more than once or carry real meaning, so they stay. The expression statement `l.substring(d + 1);` after computing `d` also stays as it is, since this pass only touches single-use temporaries.

Nothing outside this class depends on the names going away, because they are all method-local. No other file needs to change. I'll make sure the code still compiles in the anonymous `MaterialDialog.ListCallback`, where `qv_array` must remain effectively final for the inlined `qv_array.get(which)` exactly as before.

A test should pin down the observable outputs. `FID` is extracted from a URI of the form ".../serial/123/abc/...", with `FILM_ID` as described in the comment. The episode ID comes from a "/seria/<id>/<hash>/" tag. For each quality setting, the launched address is the same entry as before, with and without `PROTOCOL` and the manifest suffix as appropriate. A missing path segment should still end in the not-found message.